When a group is moved from one space into another, the main screen's conversations tab for the space it left keeps showing the group's row. It should not. Take a user in the Default space whose conversations tab lists a group and a contact. They move the group into a different space from the group's details screen, which may first require creating a profile for that space. The open tab should then drop the group's row and keep the contact's. Until it does, the list contradicts where the group now lives.

Today, moving a group runs through a twincode update. When that update finishes, it walks the owner's observers and hands each `ContactObserver` a `ContactMovedTask`. No other kind of observer hears anything. The conversations tab of the space being viewed keeps its lists from the last time the chat service read them. Nothing tells it that one of its groups now belongs elsewhere, so the stale row stays. `ConnectionState.cancelRequest` only removes the request id from `requests` and does nothing further.

I want the existing notification to also reach `BaseHandler` observers. In the same loop where `ContactObserver`s get `ContactMovedTask`, I will queue `onDeliveryFailed(requestId, subject)` on the owner's executor for any `BaseHandler`. The space service that issued the request can then carry on with its queue. That path probably ends in `cancelRequest`, which I still need to confirm. There, after the request is forgotten, I clear the chat service's state bits with `~0xfc` and run `runStateMachine` again on its executor, so contacts, groups and conversations get read again.

Another option would be a new group-moved callback on the conversations fragment that removes a single row. That adds a second listing path that could drift from the real lists. Re-running the state machine lets the normal loading code decide what the current space contains, and it also covers the contact row staying put.

A few edge cases matter. `chatService` may be null when `cancelRequest` runs, so I guard for that. Only the bits in `0xfc` are cleared. The low bits keep whatever they hold, which I take to be state that should survive a reload, though that needs a look. Observers that are neither `ContactObserver` nor `BaseHandler` are still skipped. I also need to check that clearing the state from a plain cancelled request, with no space move involved, causes nothing worse than an extra reload.

The test has to follow the real user path. Bob joins "Friends" and sends a message. Creating the "Club" space makes it current, so the spaces screen has to switch back to "Default" before `MainActivity` is built. The tab should then show two rows, one of them Friends. Tapping the space name on `ShowGroupActivity` opens `SpacesActivity` with `moveGroup` set. Choosing Club and confirming first opens `EditProfileActivity`, because Club has no profile yet. After a name is saved and that screen finishes, choosing Club and confirming again moves the group. I wait until the contact's space is Club. Then the list should have exactly one child, and it should show Bob. For the repeated taps I write a small `tapSpace` helper. It finds the row whose name view matches, taps it, and when asked waits for the confirm button. Before tapping that button it idles the main looper for a second so the panel has finished sliding up.

What the test pins down is the live update: the `MainActivity` built before the move must lose the group row without being rebuilt, and the other contact's row must survive the reload.